The icon-strip splitting routine in GraphicUtil carries a local `process` flag that is always true and is only ever tested, never changed. It makes the icon-counting logic look conditional when it is not. The dead flag should go, and behaviour must stay exactly the same.

In the method that loads an image strip and cuts it into icons, `process` is set to true and never reassigned. It guards two things: the computation of `icon_count` as the image's width divided by its height, and the `icon_count >= 1` check before the loop over positions. Because the flag is constant, both guards reduce to their other parts. The flag adds no behaviour and misleads readers into looking for a path that turns processing off. I'm removing the variable and dropping it from both conditions. I'm not turning it into a parameter, because nothing calls for it.

Nothing else depends on the local. The integer-division comment still applies: remainders are dropped, and a strip narrower than it is tall gives zero icons and adds nothing. A test should check that a strip whose width is a multiple of its height yields width/height icons, that a strip with leftover columns ignores the remainder, and that a narrow strip yields none.